The player view models in the app each import their player types from a different player API package, so the same concepts (player interface, media source, player type, aspect ratio, tracks) exist under several names. The VOD player screen is one of these. All player code should build against the one shared player model package, so the app has a single player API to maintain and the other screens (IPTV, EPG, recordings, VOD info and subtitles) can move with it. VOD playback must behave as before: same start position, duration, subtitle preselection, and fallback from ExoPlayer to VLC.

VodPlayerViewModel currently takes IPlayer, MediaSource, PlayerMode and PlayerType from an older common player API. buildPlaybackRequest fills a MediaSourceBuilder with the media cmd as both URL and id. It adds any subtitles and the history start position. It sets the duration only when the stored duration is at least 5_000L, and it preselects a downloaded online subtitle file as a MediaSourceTrack with id Integer.MIN_VALUE. handleResolvedMedia asks player.isSupported(source) and, when the default is ExoPlayer, switches playerTypeLive to VlcPlayer. getDefaultPlayer maps the stored VodDefaultPlayer int through PlayerType.fromValue. All of this needs to move to the shared model package, whose types are named differently.

I want to port each call to its counterpart in the shared model rather than add a local adapter over the old API. Every sibling view model moves the same way: EPG and recordings both use setUri and PlayerType.fromId. An adapter would keep two APIs alive, which is the thing I am removing. The mapping is setUrl to setUri, setDuration to setDurationMs, setSelectedSubtitle to setDefaultSubtitle, fromValue to fromId, and isSupported to loadSource.

That last mapping is the risky one. isSupported reads as a pure check. loadSource probably also loads the source, so I still need to look at what the code does after the check and make sure it does not load the source twice or load it into a player that is about to be replaced by VLC. fromId has to map the same stored ints as fromValue, or users' saved default-player settings silently change. setDurationMs implies milliseconds. history.duration is compared against 5_000L, so it is probably already milliseconds, but I should confirm. I also need to confirm that setDefaultSubtitle still activates the track on start and does not just list it.

Tests should pin these down. buildPlaybackRequest should set the uri and id from the cmd, and set the duration only when it is at least 5_000L. A downloaded subtitle file should become the default track with id Integer.MIN_VALUE. When the ExoPlayer default rejects the source, the player type should switch to VLC. Each stored VodDefaultPlayer value should resolve to the same PlayerType as before.